The shared player effect lambda still points at an older set of types: album and track models, a background config and mode enum, a visualizer listener and transition API, and recycler header helpers that the rest of the app no longer uses. Callers such as the background settings screen now hand it `GlobalBackgroundConfig` and `BackgroundMode` values, so its branches no longer line up with their inputs. It should work against the types its callers actually use, with unchanged behaviour. Visualizer fallback, header scroll wiring, and background mode selection with the image picker must keep working.

This class is one multi-kind lambda. Each case casts its captured fields (`items`, `state`, `target`) and its argument to concrete types and then runs a small piece of logic. Today those casts and calls name types and members that the surrounding code has moved away from. The background settings screen now constructs this class with kind 5 in place of a separate selection handler. It passes `enabled`, `onConfigChange`, a `GlobalBackgroundConfig` and `onSelectImage`. Case 5 still casts the config to `model.BackgroundConfig` and the argument to `model.BackgroundType`. It would fail the moment a mode is picked. The same kind of mismatch runs through the other cases, so I mean to bring every branch into line with its callers rather than patch only case 5.

In the visualizer branch, the capture listener class, the idle transition constant and the sampling method all need the current names. The capture listener becomes `VisualizerDataListener`, and I use `sampleAt` in place of `frameAt`. When setup fails, or when the effect is inactive, the state is set straight to `VisualizerAudioTransition.EMPTY` instead of `DEFAULT`. The animated path keeps its shape. It samples the frame shown at `uptimeMillis`, then starts a 560 ms transition from that frame to `VisualizerFrame.EMPTY`. The visualizer is still released when the result carries a failure. I should check that `EMPTY` on the transition type really is the idle state that `DEFAULT` used to represent, so the fallback still looks the same.

Case 3 now receives an `AuroraBackdropState` as its header rather than an album. With no RecyclerView it returns an empty disposable, now the no-argument `app.library.EmptyDisposable`. Otherwise it registers the scroll listener through `addOnScrollListener` instead of the unclear `h` method, and it still adds the layout listener. The two calls that attach header and overlay state go through `LibraryLayoutKt`. They still pass the header only when `enabled`, and null otherwise. The cleanup still gets the view, both listeners and the scroll state. The names `postAnimationAction` and `runOnPreDraw` are unclear for what they do here. I need to confirm they accept a nullable `AuroraBackdropState` and that passing null clears whatever was attached before. The inline comment still says "album", and it should say header state.

Case 4 now takes a `FloatingLyricsConfig` as its target, and its body is otherwise unchanged. Case 5 switches to `GlobalBackgroundConfig.copy` with the same arguments and the 1022 mask, so only the mode is replaced. It also reads `imageUri` where it used to read `imagePath`, which matches what the settings screen reads for its remove button. The rule stays as it was: IMAGE is applied only when enabled, and other modes always apply. The config update goes out first. The picker opens only when the URI is null or rejected by `J0`. The draw case just retypes its canvas scope to `d2.d_2`. I need to check that the calls it makes later exist on that type.

I could have kept the old model types and converted at the call sites. But the old handler classes are being removed and callers already pass the new types, so a conversion layer would only add a second source of truth. Other places have to follow along. These include `PlayerActionRunner`'s use of `GlobalBackgroundConfig.imageUri` and `setBackgroundImage`, and the imports in the screens that now point here. Any remaining constructors of the removed handlers still need a look.

Tests should cover case 5 with each mode, with enabled both true and false. They should check that IMAGE with a non-blank `imageUri` does not open the picker, and that a null or blank URI does. For the visualizer, they should confirm that a failed setup leaves the state at `EMPTY` and releases the visualizer. For case 3, they should confirm that disabled attaches null for both header and overlay state, and that a missing RecyclerView yields the empty disposable.